The protocol structs such as ZtReport read and write through stream types named b_2 and c_2. These names say nothing about their purpose, which makes the serialization code hard to read and maintain. The struct classes should refer to the input and output streams by clear, descriptive names.

ZtReport's readFrom takes a b_2 and its writeTo takes a c_2. Both come from com.velrodor.taf.wup.jce. The method bodies only call saveResetPrecision, read, readResumePrecision, savePrecision and write on them, so the streams' roles are clear from use but not from their names. The same holds for the other structs in NTG and HQExtend, including GetTgTabRsp, HStockInfo and VideoLiveListRsp. I'm going to use the readable names JceInputStream and JceOutputStream. I'll change the imports and the two method signatures in each struct, and leave every tag number, null check and precision call as it is.

The method signatures have to match what JceStruct declares for readFrom and writeTo, so the base class and the stream classes need the same rename. That needs to be checked, along with any remaining callers of b_2 and c_2 across the project. Wire behaviour should not change. A round-trip test on ZtReport, writing and then reading back stockList, iContinueBoard and iLastZDTime, should pin that down.